The buy-book flow takes its adapter item as a type called `BookItem4`. The name says nothing about the item's role, and it is repeated across presenters, views, fragments and dialog factories. We want the type to carry a descriptive name that says it is a book item that can be bought, used the same way everywhere. Behaviour must not change.

In this cart presenter, `MyCartPresenterImpl` implements `IBuyBookPresenter`, and two of its overrides take a `BookItem4`. `onClickBuyBook` adds the book to the cart through `ServiceLocator.cartManager`. `onClickOpen` hands off to `buyBookPresenter.onClickOpen`. The name `BookItem4` is unclear about what the item is for, and the same type threads through the whole buy-book contract. Its name is the problem. There is no runtime defect.

I'm doing a straight rename to `BuyableBookItem` rather than adding a typealias. An alias would leave two names for one thing spread across many call sites. Because these methods override interface members, every implementer has to change at the same time as the interfaces, or nothing compiles. That covers `IBuyBookView`, the search presenters and fragments, `DetailSeriesFragment`, `EndOfBookDialogFactory`, and probably others I still need to check. Here I only update the import and the two override signatures. Nullable uses elsewhere, such as `showMessageAndOpenBook`, become `BuyableBookItem?`. No logic changes, so a successful build is the main check. The existing cart and open-book tests should still pass unchanged.